Robolectric tests that log out call WorkManager.initialize by hand, because logout cancels the reminders. On a device, the manifest's startup provider does this setup. The tests should start WorkManager the way the app really does, so a broken startup path is caught rather than hidden by test-only setup.

In logoutClearsTheSessionAndKeepsDeviceRecords I currently build a default Configuration and call WorkManager.initialize on the application. This only imitates what the manifest's startup provider does on a device. If the app's startup wiring changes or breaks, the test still passes. Other tests copy the same shortcut: ProfileSignOutTest and FacebookSignInTest each initialize WorkManager by hand, and InviteTeamUpTest sets a Picasso singleton by hand. So the better fix is probably a shared setup that runs the app's providers, rather than one-off initializers in each test.

Here I instead have Robolectric set up androidx.startup.InitializationProvider with the "com.nortedor.androidx-startup" authority, so the manifest-declared initializers run. The authority has to match what the merged manifest declares, and that still needs a check. Running the provider twice in one process might make WorkManager complain, so I'll watch for that across tests. The test should still show that logout clears the session and keeps device records while the reminders are cancelled without an error.